The work-shift picker dialog writes the chosen shift straight into one particular activity's text view by casting its listener to a concrete class and reaching into that class's internals. Any other screen that opens the dialog breaks or crashes. The dialog should just report the picked shift text to whoever opened it, so each caller decides what to do with it.

Right now, when the confirm branch runs, WorkShiftDialog dismisses itself, reads dataList at npvWorkShift.getValue(), and then casts listener to RecordWorkShiftListener to set tvWorkShift on that class's outer binding through this$0. WorkShiftListener is an empty interface, so this cast is the only way the value gets out. The dialog is welded to a single caller, and any other listener implementation would fail with a ClassCastException.

The dialog should not know about its host at all. I'm giving WorkShiftListener an onItemClick(String) method and passing shiftContent to it, so the flc.ast.activity import goes away. The null check on listener stays. I'm doing the same to WorkWagesDialog with onConfirmClick, which passes along only the raw text. RecordWorkActivity's anonymous listeners then set tvRecordWorkShift and tvRecordWorkWages themselves, with the wages listener adding the "元/小时" suffix. A test should check that confirming delivers exactly the selected array entry to onItemClick.